The sync step posted from startSync() builds its offline dialog and sends its sync request through short, unreadable library names: i.a_2, fields such as a.m, a.f and a.g, a call to d(), and f_2.x(...).a(...). Nobody can tell from the code what the dialog says, whether it can be cancelled, or which request queue gets used. I want this class to use the public AppCompat dialog builder and Volley APIs directly, like the sibling activities, while keeping the same behaviour. The dialog must stay non-cancellable, with the same message and the same Try Again and No buttons.

Today run() creates a fresh builder through i.a_2 and sets a.m to false. When isNetworkAvailable() returns false, it hides the progress views and writes the message, positive label and listener, and negative label and listener straight into the builder's params object. It then calls d() unless the activity is finishing. When the network is up, it builds a SyncRequest with method 1 and hands it to f_2.x(splashScreen).a(...). Going by field order and the matching pattern in the other activities, m is probably cancelable, f the message, g/h the positive button, i/j the negative button, d() show, and f_2.x/a a Volley newRequestQueue/add.

I am not keeping the builder's internal params object and rewriting its fields under better names. That would still depend on AlertController internals. Instead I call setCancelable(false), setMessage, setPositiveButton and setNegativeButton on an AlertDialog.Builder, and then show(). splashScreen.dialogBuilder has to become an AlertDialog.Builder, so the declaration in the splash activity still needs a look and may need updating too. I keep the per-run builder and the isFinishing() guard, because each Try Again needs fresh listeners and showing a dialog on a closing window fails. SyncRetryListener and SyncExitListener must already implement DialogInterface.OnClickListener, which is worth confirming.

For the request I use Volley.newRequestQueue(splashScreen).add(...). It creates a queue on every call, and that is probably what the current call does as well; I am not switching to a shared queue here. A test should pin down three things: with no network, a dialog appears that cannot be cancelled and whose message and button labels match. Try Again re-runs the sync. With network, exactly one POST goes to the stored base URL joined with the file name.